The single Realm row that records which project and which perspective slot the app is working on is called ProjectLink. That name hides what the row is for. It is not a link between projects. It is the app-wide state that every screen reads. The model should be named after its role, so readers of the transactions, the image helpers and the tests can see they are touching global app state. Behaviour must not change.

Today CopyIntoProjectTransaction reads the first ProjectLink row and takes the current project and the position from it. When copyAsNew is set, it creates a Project with an id one above the current maximum, copies the old project's favorites into it, and repoints the row at the copy. It then copies the last capture into the mask path and writes a reset transform and colorization for that position. The same row is read the same way in ProjectLoadTransaction, ImageHelper.smoothImage and AppUtils.shareHairdresser. AppUtils.createDefaultProjects creates the row with position 1 when none exists, and a comment there already calls it "the app state every screen reads". The code treats it as app state, and only the class name disagrees.

I am renaming the model class to AppState rather than adding a new type next to the old one, so there is one source of truth. The accessors getProject, setProject, getPosition and setPosition keep their names. In this file that makes the work a type swap plus renaming the local pl to appState. The model class itself and the Realm schema probably need a migration or a schema-version bump for existing installs, and that still needs a look. Every import and Javadoc mention has to follow, including the tests in ModelTest, ImagePipelineTest and CameraMaskTest. Those tests should still pin down three things: there is exactly one row after the defaults are created, the project id is 1, and the position advances to 2 after the ABD sequence accept.